Callers across the app still reach formatting and column-lookup helpers through the unclear class `b.u.a0`. They use it for price differences, rates, times, integer-or-empty strings, table column definitions and file saving. PriceFormat's own typed-code formatters depend on it too. That makes the code hard to read and keeps a stray dependency alive. These callers should all go through the named format class instead. The format class should also be able to send a simple form-encoded POST to a configured address and hand back the reply text, or nothing if the request fails.

Right now `formatTypedCode` and `formatTypedAlt` in PriceFormat return `b.u.a0.d(...)` of whichever of the two values is non-zero. They do this only when the code char is 'T' or 'C' and the two ints match and are non-zero. That call is an integer-or-empty formatter. I am switching it to PriceFormat's own `formatIntOrEmpty`, so this class no longer calls out to `b.u.a0`. The conditions and the empty-string fallbacks stay as they are. The only thing that changes is which helper does the formatting.

Many callers elsewhere import `b.u.a0` for `a`, `d` and `e`, and each name is overloaded. The int overload of `d` becomes `formatIntOrEmpty`. The String overload of `d` becomes `getColumns`, which returns header and key arrays. `a` splits into `formatDifference`, `formatTime`, `saveBytes` and `getSubDir`, and `e` becomes `formatRate`. Those call sites each need their import and call swapped. I also want to update the doc comment in CreditLimitFragment. Other files probably still reference `a0` and need a look.

I am adding `httpPost` as a plain HttpURLConnection helper. It passes the URL through `AppConfig.resolveUrl` and writes the body as UTF-8 with the form content type. Both timeouts are 10000 ms. It returns null on a non-200 status or an IOException, and it always disconnects in `finally`. The reply is read in 4096-byte chunks and decoded as UTF-8. The loop condition is `> 0`, which still ends correctly at end of stream because `read` returns -1 there. Tests should cover several things. `formatTypedCode` should return empty for codes other than 'T'/'C' and for mismatched or zero ints, and it should prefer `d` over `e`. `httpPost` should return null on a 500 response and the exact body on a 200.